The PDF application date fields, date and lastOpened, are typed as an unclear type named e_2. They should be typed as threetenbp LocalDateTime throughout the table, model, converter, parcel and API layers. Readers of the code should be able to see what these values are, and the code should use the library's real API.

In PdfApplicationDataModel_Table, the column properties lastOpened and date are declared as c_2<String, q.c.a.e_2>. Their type converter comes from the table's typeConverterLocalDateTimeConverter field. LocalDateConverter extends h_2<String, e_2>, serializes a value with toString and parses it with e_2.y(dbValue, b_2.d). It also has a dummy reference to e_2.f. Because the property generic type has to match the converter's model type and the model's field type, these must all move together. Once the data model, API model, view model, parceler and LocalDateConverter switch to org.threeten.bp.LocalDateTime, the table properties have to follow. I use the fully qualified name here rather than an import, since the table already has its own short names like e_2 as a base class.

Parsing becomes LocalDateTime.parse with ISO_LOCAL_DATE_TIME, and toString round-trips for that format. The empty/null case still reads back as null. The list item view now calls toLocalDate() instead of the field X. Other users of e_2 for these fields still need a look. A test should check that a stored string round-trips through the converter, including fractional seconds, and that the parcel read still works for date and lastOpened.